The colour panel's callback class no longer lines up with the names used by the rest of the editor. The colour-callback contract, the colour picker, the sticker API and the activity's members are being moved to one clearer set of names, shared with the other editor callbacks and the picker library's listener. This class still uses the old ones, so it breaks the build. It should use the same vocabulary as its peers. What users see must not change: opening the picker, picking a colour for the selected sticker, applying gradients and the shadow offset must all behave as they do now.

Today this class implements ColorCallback through onPanelOpen and onColorPicked. onPanelOpen opens the text edit panel and routes picker changes back here through a kind 3 ColorChangeListener. It then resets the brightness bar to 1.0 before calling attachBrightnessBar. onColorPicked shows the style panel and sample view. If there is something to edit, it calls setStickerColor on the current sticker. If not, it shows the "Please Add or Select Sticker" toast. The gradient path calls resetTextShader before setting the shader. The shadow path reads textSizeSeekBar when the shadow dx is zero and an ad has been shown.

The problem is naming, not behaviour. The related EditorCallbacks is moving its picker-open hook to onClear and its brightness hookup to attachBrightnessSlider. ColorChangeListener is moving to refreshTextSticker and the library's onColorSelected. This class has to follow, or it stops compiling against the renamed contract. I'll rename the two overrides to onClear and onColorSelected. I'll switch the calls to attachBrightnessSlider, applyColor and refreshTextSticker, and read customSeekBar instead of textSizeSeekBar. I could leave thin forwarding methods under the old names. I won't, because that keeps two vocabularies alive, which is the confusion this cleanup is meant to remove.

Every condition stays exactly as it is. That means the hasEdit check, the toast, the empty-string test on color3 that picks a two-color gradient, and the zero-dx substitution with the negated progress. The order also stays: the listener is set and the brightness bar reset to full before the slider is attached. The customSeekBar rename is the one to check carefully. It has to be the same control that textSizeSeekBar was, or the shadow offset silently changes. I still need to confirm that on the activity. The ColorCallback declaration and any other implementers probably need the same rename, and I'll look for them.

Tests should pin down the following. Opening the panel leaves the brightness selector at 1.0. Picking a colour with a selected sticker applies that colour, and without one it shows the toast. An empty color3 takes the two-color branch. With dx zero and the ad shown, dx equals the negated progress, so progress 12 gives -12.